The logging helper and several shared interfaces and stores use inconsistent names, such as Logger, setCommentCount, and setUserName versus setName. Callers across the app should use one consistent set of names, so the code reads uniformly and future work has a single vocabulary to follow.

Right now this comment field fragment imports unnamed.Logger and calls Logger.error("CommentField", ...) when processPhoto throws in onActivityResult. It also implements the count callback from CommentCountLi… as setCommentCount(int). The project-wide renaming moves the logger to AppLog, where log becomes info and error and warn keep their names. It also renames the count callback, so this class has to follow both changes or it stops compiling. Because setCommentCount carries @Override, the compiler will catch a mismatch with the interface's new name, onCountChanged. That makes the rename low-risk as long as every implementer changes together.

I keep the body of the method as it is. It still uses MessageFormat with locale grouping, and the catch block still calls hideUploading. Only the identifiers change, not what the code does. Other files are renamed in step, including PreferenceStore setters, comments insert, and item.id. I still need to check for any callers that invoke setCommentCount directly on this fragment. A compile of the whole module is the real test here. A small unit test could confirm that onCountChanged still produces the same formatted text.